The direct-sign enrolment screen no longer fits the classes around it. Its presenter and view contract now take a different token-exchange client and hand an order result to the confirm step, and several helpers the fragment calls have moved or been renamed. The fragment therefore cannot be built against them. The fragment should work with the current presenter, view contract, base fragment and navigation helpers, and behave exactly as before. That means the same WebView flow, dialogs, second-channel selection, and method, segment and confirm navigation. Without this, in-app direct-sign enrolment cannot ship.

Today NasaDirectSignFragment extends BaseNavigationFragment and injects a MtaManagementService from the shared package and a NasaAuthenticationService. It passes both into createNasaDirectSignPresenter together with the other injected helpers. Its openConfirm takes a ConfirmRequest and starts ConfirmActivity through ConfirmActivity.LAUNCHER. The other navigation calls go through Factory or LAUNCHER singletons: CommonDialogFragment.FACTORY, SecondChannelSelectionFragment.FACTORY, MethodSelectionActivity.LAUNCHER and SegmentActivity.LAUNCHER. The WebViewClient override carries a custom DeprecatedApi marker.

The need comes from the other side of the contract. NasaDirectSignPresenter is constructed with o.MtaManagementService and app.NasaTokenClient. NasaDirectSignView declares openConfirm(OrderResult, boolean). As a result, the fragment's @Override no longer matches and its presenter construction does not type-check. The rest are renames the fragment has to follow:
- the base fragment becomes InjectableFragmentDelegate
- the companions become Companion
- the method-selection entry point becomes NAVIGATOR
- the binding exposes getRootLayout
- MtaDsEnrolmentException exposes getSecondChannelUris

I want the smallest change that aligns the fragment with these, so I swap types and call sites rather than touch behaviour. I keep the field name nasaAuthenticationService and the getter getNasaAuthenticationService and change only their type to NasaTokenClient. Injection works by type, and anything that already calls the getter keeps working. I considered wrapping the old authentication service in an adapter that satisfies the new client. I reject it because it adds a layer whose only job is to hide a rename, and the presenter already speaks the new type directly. For openConfirm, the new confirm screen accepts an order result through ConfirmActivity.startWithOrderResult, so I call that instead of going through a launcher object. I pass the caller's flag through unchanged and keep the trailing true. On the WebViewClient I use the standard @Deprecated. That method is deprecated in the platform API, and the custom marker is going away with the shared imports.

Edge cases stay as they are. The null checks on parameters and expressions remain around every call. In showSecondChannelSelection, the country fallback for the method value is untouched. The renamed getter's list still goes through checkNotNull before it reaches the selection fragment's newInstance. Common dialog results still arrive through the parent fragment manager and are forwarded to the presenter's onDialogResult with the result key and cancelled flag, now read via CommonDialogFragment.Companion. The presenter guards against restarts with its own started flag, so the fragment calling start each time its view returns is fine.

Other work probably follows. The dependency graph must provide NasaTokenClient and o.MtaManagementService, and that needs a check. InjectableFragmentDelegate must offer what the fragment relies on from its old base: getPresenter, showFragment, and the view lifecycle hooks. That still needs a look. Any other callers of ConfirmActivity.LAUNCHER or the old Factory fields will need the same treatment, and the shared imports this fragment drops may leave dead classes behind.

A test should pin down the wiring rather than the rename. When the presenter calls openConfirm with an OrderResult and a flag, ConfirmActivity should be started with that result and flag. showSecondChannelSelection should hand the exception's second-channel URIs and the resolved method to the selection fragment. A dialog result bundle should reach onDialogResult with the right key and cancelled state. openMethodSelection and openSegmentSelection should start their activities with the given country. Finally, onCreateView should return the binding's root layout.